GuildNotifyController answers a group dismiss or member delete by handing the current guild id to a result listener. That listener class has a dollar-sign, position-based name. The name says nothing about its job and is awkward to import and reference. Give the listener a descriptive name that states its role and use that name in this controller, without changing any behaviour.

Today onCommonData builds a GuildController$6 with this controller, groudId and type, and passes it to sendMessageForResult under "guild_info_get_id". It does this only when getEnvironment() is non-null, and it returns false so other listeners still see the event. The comment above the method also names GuildController$6. The name is unclear and tells a reader nothing. The same kind of cleanup is going on across the codebase, for example with the approve, army-group and upgrade listeners, so I'll follow that pattern here.

The listener is now GuildGroupIdListener, in the same guild-info package. It has to be public with a public constructor taking (GuildNotifyController, int, String), because this controller lives in another package. I only change the import, the constructor call and the comment. The message name, the null check on getEnvironment() and the false return stay exactly as they are. I should probably search for any other references to the old name. A test should confirm that a dismiss or member-delete event still sends "guild_info_get_id" with a listener carrying the right group id and type, and that onCommonData still returns false.